The template screen's two tabs (vertical first, horizontal second) sometimes come back blank after the user switches to another tab and then returns to it. Both pages should reappear with their content every time the template tab is shown again.

TemplateFragment builds its FragmentPagerItemAdapter from getFragmentManager(). That is the host's manager, so TemplateVerticalFragment and TemplateHorizontalFragment are registered as siblings of TemplateFragment rather than as its children. When the tab is hidden and its view destroyed, those page fragments stay in the outer manager. When the view is recreated, the new ViewPager and adapter probably find the existing fragments by tag and reuse them, but their views are tied to the old, detached pager, so the pages show up empty. Passing getChildFragmentManager() puts the pages under TemplateFragment's own lifecycle. They are torn down and restored with its view, which is the standard fix for nested pagers. Keeping the outer manager and manually removing the pages in onDestroyView would be fragile.

I am also updating the class comment to match. Other fragments in the project that host pagers probably need the same check. A test should leave the template tab, return to it, and assert that both pages render content. It should also cover page order after a configuration change.